DialogActivity refers to its base class and to the banned-user dialog's builder through short, unclear names such as `android.support.v7.app.c`, `b.a`, `.a(...)` and `.b(...)`. It is hard to tell which call sets the message, which adds which button, and which builds the dialog. I want it to use the support library's ordinary, readable API, with the banned-user dialog behaving exactly as it does now.

Right now the activity extends `android.support.v7.app.c`. In `continueAfterCheck()`, if `CoinMakerApplication.isBanned()` is true, it builds a dialog through `android.support.v7.app.b.a`. That dialog shows `R.string.banned_msg` and has two buttons. "Contact us" cancels the dialog and starts `helpIntent`. "OK" cancels it and starts `splashIntent`. The builder is then finished with a no-argument `.b()` and shown. The trouble is that `.b` is overloaded three ways: with a string it is the message, with a string and a listener it is a button, and with no arguments it builds the dialog. From the names alone I can't tell which button slot each label goes into. I'll switch to `AppCompatActivity` and `AlertDialog.Builder` from the support v7 package, not the framework `android.app.AlertDialog`, so the dialog keeps the AppCompat styling.

The riskiest step is mapping the calls without moving the buttons. The activities being converted alongside this one use the same pattern: the two-argument `.b` becomes `setNegativeButton`, `.a` with a label becomes `setPositiveButton`, and the bare `.b()` becomes `create()`. So "Contact us" stays negative and "OK" stays positive. I'll keep the listener bodies and the not-banned path to `MainActivity` as they are. To test, I'll force the banned state and check the message, the button positions, and that each button starts the right intent. I'll also confirm that a user who is not banned still reaches `MainActivity`.